The charge schedule screen and several related alert screens still get their theme colors and drawables through a project-local color helper, instead of the standard AndroidX compatibility call that the rest of the app is moving to. The charge schedule screen also derives from a different base class than its sibling schedule screens. The goal is for these screens to resolve colors through the AndroidX support library and for the charge schedule screen to share the common activity base. This gives one consistent, maintained path for colors, with no visible change in what users see.

ChargeScheduleActivity resolves colors through ColorCompat.getColor in two kinds of places. One is the generic dispatch switch, where case 12 returns a color for a resource id passed in args[0]. The other is the four time-editing branches, where one of the start or end TextViews is painted with R.color.circular_progress_finished and the other is set to -16777216, which is opaque black. The class extends AlertSession. GeofenceScheduleActivity already extends BaseActivity, so the charge schedule screen stands apart from it in its base class.

I want to replace the helper with androidx.core.content.ContextCompat, whose getColor(Context, int) has the same shape, so each call site keeps its arguments and only the receiver class changes. I am choosing this over keeping ColorCompat as a thin wrapper. A local wrapper is one more thing to maintain, and it gives nothing that ContextCompat lacks. The same swap applies to GeofenceScheduleActivity, the StatusTextUpdater classes and LocationClickListener. The geofence screen also calls ColorCompat.getDrawable, and ContextCompat.getDrawable has the matching signature. Switching the superclass to BaseActivity needs more care. I have to check whether anything the activity relies on came from AlertSession: overridden lifecycle hooks, helper methods reached through the dispatch switch, or a super call whose behavior changes. Any such use has to resolve against BaseActivity, or the class won't compile, or it will behave differently.

There are a few edge cases. The StatusTextUpdater classes pass fragment.getActivity() as the context. ContextCompat.getColor will throw on a null context, so I should check that these runnables only run while the fragment is attached. That was probably already true with the old helper, but it is worth a look. The literal black for the inactive field is left alone, so the highlighting stays as it is.

Once ColorCompat has no callers left across the project, it can be removed. I still need to search the files not covered here before I delete it. For tests, I want the time-picker flows pinned down: when a weekday or weekend start or end field is tapped, the other field should get the circular_progress_finished color and the tapped one should be black, as before. Dispatch case 12 should return the same integer as a direct resource lookup. A check that the activity still starts and runs its lifecycle under the new base class would catch any behavior lost by dropping AlertSession.